The chart layers still import their pixel and drawing helper from the chart package's own util (and in a couple of places from a separate draw package), and call old helper names like drawImage, drawIcon and toPx. The project now provides the shared DpUtil in cn.galvizo.utils, with a different set of method names. The chart code should use that shared utility everywhere so there is one helper to maintain and the chart module builds against it. Drawing results must stay the same.

StatisticsSliderLayer imports DpUtil from chart.util. In its draw pass it places the left handle a third of the way down bounds2 and the right handle two thirds down. It puts the close icon 20px right of the start line and 20px below the top. Each of these three is drawn with DpUtil.drawImage, passing context, canvas, the resource, the target rect and a width and height. The shared DpUtil in cn.galvizo.utils exposes this operation as drawDrawable with the same argument order. So the change here is the import plus three call renames. The rect math, the handle sizes and the onRangeChanged callback stay as they are. I keep the existing signature rather than adding a local drawImage wrapper, because the other layers move to the shared helper too and a shim would only keep the old names alive.

The same move touches sibling renderers. OverlayTextLayer, QuoteMarker, HotLabels and MinMaxMarker switch drawImage or drawIcon to drawDrawable and toPx to dpToPx. QuoteMarker and MinMaxMarker also change getCandle to getItem. Some files import DpUtil from chart.draw rather than chart.util, and they move to cn.galvizo.utils as well. I should grep for any leftover chart.util.DpUtil or chart.draw.DpUtil imports. I should also confirm that drawDrawable scales to the given width and height the way drawImage did. A rendering or screenshot check should show the handles and close icon at the same positions and sizes as before, and tapping them should still hit leftHandleRect, rightHandleRect and closeRect.